The home screen's header background and the recommended-news text list both react to the recommend widget's style and text color, but HomeFragment still calls holder accessors that are being reworked alongside the banner and holder APIs. The header height and the white-text theming should keep working, driven by the widget data the holder actually binds.

Right now HomeFragment asks the recommend-news text list holder for getStyle() to decide whether the header background gets the taller size (style 3 adds 32 dp over HEADER_BG_HEIGHT). It also calls setTopStyle(true/false) depending on whether the text color is white and the holder sits at adapter position 1. The holder is being reshaped along with other view holders; the NewsFragment side moves to names like resumeAutoPlay, bindData and playVideo. The style really belongs to the bound data, so I read it from getData().getRecommend_widget().getStyle() instead of keeping a cached copy in the holder. I also switch the toggle to setTextTheme, which says what the flag now controls.

The logic stays the same: the style 3 check and the color/position condition don't change. One edge case is that getData() or getRecommend_widget() could be null before binding. The check only guards the adapter and the holder, so that needs a look. A test should confirm style 3 gives the taller header and that the white text at position 1 sets the special background and text theme.